The backstack handlers, PluginSuccessHandler among them, type their transition field and constructor parameter as ChatUserMessageBinding. That type has nothing to do with screen transitions. They should take Conductor's ControllerChangeHandler, which is what they actually store and apply, so callers pass the real transition type.

PluginSuccessHandler keeps a `model` field next to `pluginHandler`, and its constructor assigns both from its arguments after calling super(cls). The field is typed as ChatUserMessageBinding. Looking at the sibling handlers, for example ChangePhoneRouter, the same kind of field is assigned to backstackHolder.currentHandler and passed to ModelMappers.createScreenRequest alongside a controller. So it is really a Conductor change handler, and the chat-binding type is a mismatch that probably breaks or confuses wiring at call sites.

The narrowest fix is to retype the field and constructor parameter to com.bluelinelabs.conductor.ControllerChangeHandler and add the import. I'm leaving the parameter name and the assignment as they are so the edit stays mechanical. Adding a wrapper or adapter would only hide the wrong type. The same retyping has to happen in every sibling handler, including local variables like `target`. The code that builds these handlers, and the signature of createScreenRequest, still need a look. A test should construct the handler with a ControllerChangeHandler and check that the same instance is the one the handler sets or forwards.